The cache layer misbehaves in three situations. On mobile data it still downloads every image it has not cached yet, which wastes the user's data allowance. When a user fetch ends with no user, it still tries to publish and store that missing user. On logout, if removing the cached user fails, the stored token is left behind. The wanted outcome: wait for wifi before fetching images unless a download is explicitly required, ignore empty user results, and always clear the token on logout.

In the image prefetch loop, an image is loaded when `requiresDo` is true or the sticky `NetworkStatus` reports wifi. The fallback branch then loads any image that `DiskCacheUtils.findInCache` cannot find in the disk cache. Off wifi, that means every uncached image is fetched anyway, so the wifi check does almost nothing. I will replace that fallback with a branch that only logs that the image is skipped until wifi. Images already in the cache need no work, and forced downloads still go through `requiresDo`. Images skipped now are probably fetched on a later pass once the device is on wifi, but I still need to check what triggers that pass.

In the user handler, `event.serverUser` can still be null after the lookup block. It is then posted as a sticky event and written to "/user". Posting null to EventBus probably throws, and storing null is wrong either way. An early return when `serverUser` is null is the smallest fix and leaves the normal path untouched.

In `onEventAsync(UserLogout)`, "/user" and "local/tag" are deleted in the same try block. A `SnappydbException` from the first delete, which the existing comment says is expected when no user is cached, skips the token delete. I will give "local/tag" its own try/catch and its own log message, and update the comment. Tests should cover three things: no image load off wifi when `requiresDo` is false, no sticky post or store for a null user, and the token being removed even when deleting "/user" throws.